The home-screen test plays the voice clip, but the clip loads instantly in the test. Real clips load over a network and take a moment to become ready. The test should cover that delay, so a player that starts before it is ready gets caught.

Right now the test clicks iv_voice_speaker and waits until ActingFragment.player is non-null and isPlaying(). With Robolectric's default media info, preparation probably finishes with no real delay. So the test never checks whether the fragment attaches its prepared listener after prepareAsync is called. In production that order works because loading over the network takes time. Under the shadow it might not, and a bug in the ordering could slip through either way. I want the test to behave like a network load.

I'll register a media info provider on ShadowMediaPlayer just before the click. It returns a MediaInfo with a 3000 ms duration and a 300 ms preparation delay, and I'll add a short comment explaining why. I'm choosing a provider that covers every source rather than registering one for a specific DataSource, because I'd rather not depend on exactly how the fragment builds its URL. The existing waitFor presumably advances the looper clock, which should let the 0.3 s delay pass, but I still need to confirm that. The test should check that playback actually starts after the delayed prepare. No other file needs to change.